In the order view bottom sheet, when a status change or a related order action fails because there is no connection, the loading spinner stays on screen forever. When loading the order details fails the same way, the sheet stays stuck on the loading view instead of showing the empty state. The card payment line also shows the amount unformatted, while the PayPal line right below it is formatted. The printer-type check can also misbehave on devices whose default locale changes how text is lowercased. All of these failure and display paths should behave properly.

The fragment has several network callbacks. On success each one broadcasts an intent through LocalBroadcastManager. On failure, the else branch only shows a "Please check your internet connection" toast through requireContext(). In the two action handlers, a progressDialog is shown before the request starts, and nothing dismisses it on this failure path. The user is left facing a modal spinner. In the order-detail fetch, the failure branch leaves llLoading visible and never shows llOverviewBottomNoData.llNoRecord. There is a comment about rethrowing so the outer catch shows the no-record state, but that only covers exceptions. It does not cover a plain unsuccessful response.

These callbacks probably run off the main thread, so any view work has to be posted to the UI thread. The fragment may also already be detached by the time the response arrives. My approach is to guard on getActivity() != null and use runOnUiThread. In the two action handlers I dismiss progressDialog that way and keep the toast where it is, because that toast already runs in these handlers today. In the detail fetch I move the toast inside the UI-thread block and build it with myApp instead of requireContext(). requireContext() throws when the fragment is detached, and an application context is enough for a toast. In the same block I hide llLoading and show llNoRecord, which is the state the outer catch is meant to reach. I considered throwing from the else branch so the existing catch handles it. That would treat an ordinary network failure as an exception, so I prefer to set the state directly.

For the payment text, the credit/debit branch passes the raw double into String.format. That can print things like 16.0, or long floating-point tails, while the paypal branch formats through MyApp.df. I apply MyApp.df.format to the same expression, (order_grand_total + charity_amount) - wallet_amount. The two lines then match, and the existing comment's example of 20 + 1 − 5 reads as a clean amount.

In the printer dispatch, getDefaultPrinter().toLowerCase() depends on the default locale. Under a Turkish locale, for example, "IP" lowercases to a dotless i, so the contains("ip printer") check would fail and the IP printer branch would be skipped. Passing Locale.ROOT fixes that, and it needs a java.util.Locale import. The equalsIgnoreCase comparisons above it are left unchanged.

There are edge cases to keep in mind. A dismiss can arrive after the fragment has gone, which the getActivity() null check covers. If progressDialog is null or was never shown in some path, dismissing it could fail, so I should confirm it is always created before these requests. In the detail fetch, the binding might already be released if the view was destroyed, and that is worth checking too.

Tests should cover four things. A failed status change and a failed order action should each leave no progress dialog showing. A failed detail load should end with the loading view gone and the no-record view visible. A card payment total should render through the same decimal format as PayPal. The printer check should still choose the IP printer branch when the default locale is Turkish.